When a bus stop's detail screen receives its line list, the callback refreshes the line pager and the page indicator through unclear short members (`a.notifyChanged()`, `a()`). It should use the pager adapter's standard notify and count so the callback is readable, and the indicator should still show only when there is more than one page.

Right now the callback swaps `busLines` on the adapter by reference and then calls `adapter.a.notifyChanged()`. Next it sets the indicator to VISIBLE when `a()` is above 1, and to INVISIBLE otherwise. `BusLinePagerAdapter` is becoming a plain `PagerAdapter` subclass. It exposes `getCount()`, which is the number of pages of up to `PER_PAGE` chips, and it returns `POSITION_NONE` from `getItemPosition` so every page gets rebuilt. That means the callback can call `notifyDataSetChanged()` and `getCount()` directly. Reaching into the observable field is awkward, and the framework methods already do the same job.

I keep the order as it is: assign the list, notify, then read the count. That way the indicator reflects the new list. The `> 1` threshold stays, and so does INVISIBLE, which keeps the indicator's layout space. I'd like a test to cover an empty or single-page list, where the indicator should be invisible, and a list over `PER_PAGE`, where it should be visible. It should also check that the pager rebuilds its pages after notify.